The task-type enum is declared in more than one place: the sync scheduler uses the one nested in TaskDomainModel, and the account-loading worker uses one nested in Operation. Sync scheduling and the load workers should refer to one shared task type, so that tasks stay consistent across the app and nothing has to translate between near-duplicate enums. The scheduler must also keep returning results that fit the current shape of the sync-result model. Its success and failure behaviour must stay the same: offline or Wi-Fi-blocked runs report failure, and scheduled runs report success.

Today SyncScheduler imports TaskType from inside TaskDomainModel, while RunLoadByAccountWorker takes its TaskType from Operation. Having two nested copies is the root of the problem. I want both to use a single top-level TaskType in its own package, so I only swap the import in this file. Its uses should keep working if the constants keep their names, but I still need to check every usage and the other importers of the old nested types.

The scheduler builds RunSyncResultDomainModel in several spots. Failure comes from the missing-internet check in startInitialSync and from the branches where mobile data is not allowed and Wi-Fi is off. Success comes after enqueueing work, where success means "scheduled", not "sent". Those calls use the named argument success = .... In the reworked model that form probably no longer fits, so I pass the values by position: null for the two leading fields and the boolean last. I have to confirm the field order in the model, because a swapped position would compile wrongly or silently change meaning. Apart from that, the early returns stay where they are, and no session is created or work enqueued on those failure paths.

Alongside this, the load worker's factory moves from ChildWorkerFactory to CoroutineWorkerFactory, so the DI wiring that registers worker factories probably needs a look. Tests should check three things: no internet gives success false, Wi-Fi-only mode with Wi-Fi off gives success false, and a normal schedule gives success true. In each case the two leading fields stay null.